When the "download while listening" setting is on, songs played through the ijk player are never saved. The setting works with the other play path, but here playback only streams. Users who turn the option on expect every online song they play to also land in their download folder and appear among their local songs. Radio songs should stay excluded, as they are elsewhere. A song the user skips or stops before its save finishes should not be kept as a partial file. The saved song should become the current track's local file.

Right now the online play path in IjkPlayerPlayCtrl sets `online`, `bitrate` and `format` from the chosen quality. It then fetches the stream URL on a thread pool job and hands it to the player. Nothing else happens, so the "download_when_play_setting_enable" preference is simply ignored. The play method's doc even says bForce is not needed because every play is a fresh session. The preference is probably honoured on the other play path, by NetPlayCtrl's play download. The ijk player never got the equivalent.

I want to reuse the regular download manager rather than tee the player's stream to disk. The player fetches its own URL, and pulling bytes out of ijk would be fragile. So when the song goes online and the setting is on, I add a SONG task to `MainService.getDownloadMgr()` with the same quality the player uses, and I remember its task id. I read the setting with `SettingsDefualtValueUtls.isDownloadWhenListen()` as the default. bForce is how PlayControlImpl marks a radio's song, so I skip the save when it is set and update the javadoc to say so. When the task finishes, I report through `delegate.onDownloadFinished(savePath, music)` on the message thread. PlayControlImpl.onDownloadFinished probably then records the song as local. That still needs a check so I don't duplicate list bookkeeping here.

Sessions are the main edge case. A download started for one song must not be reported once the user has moved on. So the delegate object captures the session version `v` and reports only when `v == version` and the error is SUCCESS. It also clears `saveTaskId` if the finished task is the current one, so a later cancel doesn't target a dead id. Leaving a song before its save completes should drop it, matching NetPlayCtrl. I cancel the pending task with `cancelTask(saveTaskId, false)` in `newSession` and in `stop`, and zero the id. `newSession` runs before the new task is added, so the fresh task isn't cancelled by its own play call. Callbacks come back on `handler()`, the player's thread handler. Reads of `saveTaskId` and `version` there may race with the caller's thread. That is tolerable given the version guard, but worth keeping in mind.

The import list needs DownloadDelegate, DataSrc, DownloadProxy, ConfMgr and SettingsDefualtValueUtls if they aren't already present. The empty Start and Progress callbacks are fine, since the player already tracks its own buffering.

The test should enable the preference and play a one-song temporary list through `ModMgr.getPlayControl()`. It should wait for the file to appear in the download folder and for the song's rid to join LIST_LOCAL_ALL. Then it should assert that the current music's `filePath` is the saved file. That covers the download, the delegate hand-off and the local-list update end to end.